When a returned order line carries revaluation info (extra field 6, "info|text") and the amount is the last thing in the text, as in "…|Sum: 5,00", sending fails. The same happens when the text has no amount at all, as in "…|Sum:". This is for Latvian users, whose return form adds these sums up. It affects every export driver that builds that form: RLK, XML, Epicor, FinXML and KP. The order should go up in both cases, with an amount at the end counted and a missing amount counting as nothing.

Each of the five exports reads field 6 the same way. It takes the text after "|", then the text after the first ":", trimmed. It cuts that at indexOf(" ") and parses the result with the comma turned into a point. The existing comments say so plainly: a space must follow the number, or substring throws. "Sum: 5,00" trims to "5,00", which has no space, so indexOf gives -1 and substring(0, -1) throws. "Sum:" trims to "", so the cut throws as well. Even if the cut were skipped, Double.valueOf on an empty string would fail.

The fix in each driver is two guards. I cut at the space only when there is one, and I parse only when something is left, adding 0 otherwise. In FinXML and XML that becomes a ternary on the `see` value, and in the others an if around the `summa +=`. I keep the copy-paste structure in every driver and don't pull out a shared helper. That keeps the change small and equal across drivers, with the existing "Sum: 12,50 Ls" behaviour unchanged. Text with something non-numeric before the space would still throw, but that is outside this report. The comments in each driver have to be corrected so they no longer claim a space is required.

The test runs in Latvian and loops over all five drivers. For each it inserts two returned lines on K002, one ending in "Sum: 5,00" and one ending in "Sum:". It sends through Send all and waits for two uploaded files, the order file and its form. It then checks that the joined output contains "Summu: 5.0 ". That proves the trailing amount is counted, the empty one adds nothing, and no driver throws.